The `answer` method on `GameScreenViewModel` takes a parameter called `correct`, but it actually receives whichever option the player tapped, not the correct one. This misleads anyone reading or calling the method. The parameter name should describe the player's chosen option.

In `GameScreenViewModel.answer`, the integer argument goes straight to `q.answer(...)` on the current question. That call returns whether the answer was right, and the result is stored as `answerCorrect`. So the argument is the option the player picked, and the question decides correctness. Calling it `correct` suggests the caller already knows the right answer, and it blurs the line between the input and `answerCorrect`. I'm renaming it to `option` and passing it through unchanged. The null-question logging path, `submitAnswer`, and the `calculateAbilityAsync` call stay as they are.

This is a rename only, so behaviour should not change. Kotlin callers that use a named argument (`correct = ...`) would stop compiling, so I still need to check call sites in the UI layer and any other files. Positional calls are unaffected. Existing tests of `answer` should keep passing. Any that use the named argument need updating.